Several composable bodies store the result of getCurrentCompositionLocalMap() in a local typed as ComposeScope. The composer's method returns the runtime's composition-local map, so these declarations carry a type that does not match what the call hands back. That likely keeps these files from compiling, or at best misleads anyone reading them about what the value is. The same pattern turns up across many files: slot lambdas, screen composables, tab labels and backdrop helpers. Every one of those locals should be declared with the type the call really returns, and nothing about node emission should change.

In ComposeSlotLambda4, each node emitted inside the invoke body follows the same sequence. It reads the composite key hash, reads the current composition-local map, materializes the modifier, calls startReusableNode, and then writes the node's keys. The map is kept in locals named currentCompositionLocalScope, currentCompositionLocalScope2 and currentCompositionLocalScope3, and all three are declared as ComposeScope. The value comes from getCurrentCompositionLocalMap() on the composer, which returns a CompositionLocalMap. The declared type is simply wrong for that value, and the same mistake repeats in every file that uses this node-emission pattern.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast the result to ComposeScope, or leave it typed loosely as Object. Either would hide the mismatch instead of fixing it. Later in the sequence the map is probably passed to something that expects the local map, likely ComposeUiNode's setter for composition locals. That setter would need the real type, so the precise type is the right choice. The variable names can stay as they are, even though "Scope" now reads a little oddly. Renaming them would widen the change for no gain.

Order matters here. The comment in this file says the key hash and the local scope are read before startNode, so they describe where the node is placed and not what is inside it. My change alters only the declared type. The call site, the call order and how the values are used downstream stay exactly as they are.

The other files need the same edit: PhotoScreens, StreaksComposables, MultiFactorUi, PlayerComposables2, TabLabelContent, FtueCtaButtons, ComposeSlotLambda2 and ComposeBackdrops. Each gets the import, and each of its declarations gets the corrected type. I still need to search the project for any remaining "ComposeScope" declaration that is assigned from getCurrentCompositionLocalMap. I should also check whether ComposeScope is used anywhere for a different purpose, because then it must stay. For testing, the key check is that the affected modules compile. Beyond that, a composition test that renders one of these nodes should confirm that composition-local values, such as the density or the content color, still reach the emitted node.